The dialog_ration binding, like the app's other generated bindings, implements an unclearly named interface, c_2, and exposes its root through a method called a(). Child lookups go through an equally unclear helper, d_2.a. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The ration dialog binding should behave like a normal AndroidX view binding, with its root available through getRoot(). The way it finds its seven required views, and how it handles a missing one, should stay the same.

RationDialogBinding wraps a LinearLayout root and seven required children: three LinearLayouts (llFit, llGoldenRation, llSquare), three RelativeLayouts (rlFit, rlGoldenRation, rlSquare) and an AppCompatTextView title. It implements x0.c_2 and overrides a() to return rootView. In bind, it looks up each id with d_2.a(rootView, id), and on the first null it breaks out of the labelled missingId block so that id is reported. The two x0 names tell a reader nothing, and they tie the binding to a local interface rather than androidx.viewbinding.ViewBinding. The sibling bindings for about-us, template detail and text color have the same shape and are moving to the same library types, so this class has to follow for consistency.

The fix is a straight swap. The class implements ViewBinding, a() becomes getRoot() with the same LinearLayout return type, and each d_2.a call becomes ViewBindings.findChildViewById. The lookups here have no casts, and findChildViewById is generic over the view type, so the assignments still compile as they are. Some sibling files keep explicit casts; those are redundant but harmless, and I won't add casts here just to match. The order of ids, the missingId break logic and the seven fields all stay as they are, so a missing view is still reported under the first id that fails.

Renaming a() is visible to callers. Any activity or fragment that calls a() on this binding, or that treats it as a c_2, probably needs to switch to getRoot() or ViewBinding. I still need to search for those uses. Once every binding has moved, I should also check whether x0.c_2 and d_2 have any users left. A test should inflate dialog_ration and bind it, confirm getRoot() returns the inflated LinearLayout and that each field is non-null, and confirm that removing one id still makes bind fail with that view's id named.